Several activities hold button references in local variables whose names are misspelled or cased differently from the layout ids they look up, such as faretchdBtn for farfetchdBtn. Explanatory comments were added just to excuse the mismatch. The names should match the ids so the code reads plainly.

In Normal's onCreate, the local faretchdBtn holds findViewById(R.id.farfetchdBtn) and gets the gotoFarfetchd listener. A comment above it explains that only the R.id value decides which view is found. That is true, and it means the behaviour is already correct. The problem is the name, which is a typo of the id. Flying has the same faretchdBtn typo. Water capitalizes GyaradosBtn and MagikarpBtn against lowercase ids and camel-case siblings. Eevee has vapoeonBtn. I'll rename each local to match its id exactly and delete the comments that only justified the mismatch.

Keeping the comments and leaving the names alone is an option, but the comments exist only to paper over the typos, so renaming is cleaner. Lookup and listener wiring don't change, only the identifier. Each variable is used only on the line right after its declaration, so the renames can't miss a use. No runtime test can catch this. Compiling is the check, plus a quick tap of each button to confirm it still navigates.